The session tests that drive the device screens have three problems. They can only find device rows in the main activity's window, so nothing checks that the player's device sheet also lists a newly signed-in device. The reconnect test samples the server's connected flag at moments when the drop and the reconnect can race, which makes it flaky. The idle-prompt test still carries a leftover diagnostic loop. I want the sheet covered, the reconnect checks made deterministic, and the tests cleaned up so their failures mean something.

Today `join`, `listsDevicesAndRescans` and the force-logout test all find rows through `row(main, LIST, name)`, and that helper calls `main.findViewById`. The device selector opened from the mini player's `mini_player_control_my_devices` button is a `DialogFragment`, so its list lives in the dialog's own window. Searching from the activity never reaches `my_devices_selector_list_view`. That is why there is no assertion today that the sheet shows the device that appeared after the pull to refresh.

The smallest fix that keeps a single lookup routine is to make `row` take the root `View` to search instead of the activity. For My Devices I pass the main window's decor view, which the shared `Devices` helper can record once when it builds the logged-in screen. For the sheet I get the fragment by tag through `Screens.dialog(main, "MyDevicesSelectorFragment")` and search from `getDialog().getWindow().getDecorView()`. The alternative is a second helper just for the sheet. I don't want that, because the wait-and-scan logic would be duplicated and could drift, and the other device test class that calls `row` would need the same treatment anyway. So every existing caller switches to the window argument, both here and in the Cast/Sonos tests.

The One Queue toggle test waits for any `device_one_queue_switch` in the activity and then clicks whatever `findViewById` returns first. I would rather find the One Queue row inside the list itself. Giving `row` a null name to mean "the row whose `device_one_queue_layout` is visible" does that. It also reuses the same await, so the explicit wait goes away. The loop over "1" and "0" and the check against both the server preference and `getOneQueue()` stay as they are.

In the idle test, the loop that reflects into `hasShownIdleDialogSinceLastPlay` and `isMonitorStarted`, prints a "D10 idle" line, and idles the looper in two-second steps is diagnostic residue. The following await on `IdlePlayQueueFragment` already lets time pass, so the loop goes. While I'm here, I import `DialogFragment` and stop writing the cast out with its full package name.

The reconnect test is the subtle part. Right after `dropQueueSockets(me)` it asserts `!server().isConnected(me)`. Later it awaits `!server().isConnected(me)` after sending a bad token. Both are probably races, because a quick reconnect can close the gap before the check or the poll sees it. Instead I will count log lines. I take a baseline count of the `"message":"connected"` greeting before each step. After the drop I wait for an `(onFailure)` line, a higher greeting count, and `Server.isConnected()`. After `connectWebsocket("no-such-token")` I wait for "Unable to validate token", another rise in the greeting count, and the client connected again. Then I assert once that the server sees the session. The counts are cumulative, which is why I take baselines. The failure and refusal markers are only checked for presence, so I still need to confirm that the captured log is cleared between tests, or a stale line could satisfy them. The session-revoke half of the test stays as it is.

Afterwards the tests should show four things. The player's sheet lists the peer found by the rescan. The One Queue switch round-trips through the server in both directions. A dropped socket produces a failure and then a fresh greeting. A refused token is logged and followed by a real reconnect, with none of it depending on catching a brief disconnected state.